Every screen that declares its actors as fields through the actor factory has to downcast the result, for example `(TuneSettingRow) ActorFactory.create(this, new TuneSettingRow())...build()`. The factory already gets the concrete instance, but its builder chain loses that type. The same happens with `ActorFactory.add`, `addLabel` and `of`. These casts are noise, they hide real type mistakes until runtime, and they make field declarations long. The factory chain should give back the same type that was passed in, so callers can assign the result straight to a typed field with no cast.

Today the terminal calls of the builder chain (`build()`, `get()`, `bindType(...)`, `buttonType(...)`) return a general actor type. That is why every field initializer here, such as `categorySelector`, `bikeInfoPanel`, `autoTuneButton`, `testDriveButton`, `tuneStatsPanel` and `tunePartsPanel`, starts with an explicit cast. The cause is in the factory and its helper: the actor's static type is dropped at `create`. The fix belongs there too. I plan to make the factory entry points and the helper generic in the actor type, `<T extends Actor>`, so the type flows through `align`, `setAnchor` and the terminal methods. A method on a subclass like `bindType` has to keep `T` as well.

The option that looks easier, typed convenience wrappers or a `build(Class<T>)` overload, would still leave a cast hidden inside the factory and would need extra arguments everywhere. Generics solve the problem once. The cast-free call sites then fail at compile time when a field is given the wrong type. I have to check the ordering comment on these fields: the initializers still run in declaration order, so alignment against earlier fields stays as it is. Generic components such as `ViewItemsMenu<LeaderboardRating, StageTimeRow>` should infer correctly. `addLabel` returns a label builder, so its result should be typed as the label class.

Every caller of `create`, `add`, `addLabel` and `of` needs its cast removed. Other screens besides the ones I've listed probably need the same edit. A compile-level test is enough: assigning a factory chain to a field of the concrete type must compile without a cast. A quick runtime check that the returned instance is the one passed in would pin down that the builder returns the same object.